The GalvadexTest setup and its covered-probe assertion reach the sand block's id through the `aqz.sand` field. That reference is being dropped elsewhere in the project, so the test would stop compiling. The test should keep placing sand and checking coverage, without depending on that field.

The test fills a 16×16 layer at y 62 with `world.c(x, 62, z, aqz.sand.cF)`. The last assertion generates at (10, 63, 8) with the same `aqz.sand.cF` id and expects `blocksAbove` to return 1. The stone probe uses `aqz.y.cF` and expects 0. The other files in this change probably drop or rename the `sand` member on `aqz`, so these two references would break the build. I could point them at whatever replaces that member, but the name to use is unclear. Writing the block id directly as 12 keeps the test independent of that naming, and 12 takes the place of the `aqz.sand.cF` id the test has been using.

Only those two call sites touch sand, and both should take the same value so the floor and the probe stay consistent. The stone reference through `aqz.y.cF` can stay as it is. The test should still pin down the same behaviour: a stone probe has no blocks above it, and a sand probe on the sand floor ends up covered by exactly one block.